Several callback lambdas in the chat shell model carry explicit labels such as settled@, on_connection@, stt_sentence@, tts_done@, error@ and citations@, even though nothing returns to those labels. The labels are noise. They suggest early-return paths that do not exist and make readers hunt for a return@ that is never there. Please tidy these handlers so they are plain lambdas. Connection, playback settle, speech-to-text, TTS-done, error and citation handling must behave exactly as before.

In the chat shell model, the playback settle handler and several websocket callbacks are assigned as labeled lambdas: on_settled, on_connection, on_stt_sentence, on_tts_done, on_error and on_citations. A Kotlin lambda label only matters when something does a qualified return such as return@label. The bodies I can read in these handlers only assign state, call refresh_assistant_active, show_error or attach_turn_citations, or guard a call with an if, as in on_tts_done finalizing only when playback is idle and the queue is empty. None of them returns early. So the labels do nothing, and they mislead anyone reading for control flow.

The fix is to drop each label and keep every lambda body as it is. I could instead leave the labels in case someone later wants an early return, but that is speculative, and a label is trivial to add back when it is needed. The other handlers nearby, such as on_need_image and on_search_started, are already unlabeled, so removing these labels makes the callbacks consistent.

The one risk is a return@on_connection or similar inside a part of a body I have not fully read. on_connection in particular runs on past the first few statements, with its handling for a dead socket. I need to check each body for a qualified return before removing its label, because that would stop the build rather than change behavior quietly. If a handler does use its label, I keep that label. Since nothing should change at runtime, a successful build and the existing behavior tests are enough. I do not need new tests.